The onboarding page-change listener reports a missing activity by calling `h_2.j("activity")` from an unclear helper class. A reader can't tell what that does. It should use the standard, self-describing Kotlin runtime call for an uninitialized property. Failure behaviour stays the same, and the listener should match the other listeners being converted the same way.

In OnBoardPageChangeListener there are three places where a button label or click setup needs `activity`. Each one falls back to `h_2.j("activity")` followed by `throw null` when the activity is null. The local comment already says the call ends there by throwing. The problem is readability: `h_2.j` gives no hint of its meaning. The same pattern in the related focus and click listeners is being mapped to `Intrinsics.throwUninitializedPropertyAccessException`, and their other `h_2` calls map to `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. This file only uses the `j` variant, so the change is one import plus three call-site swaps.

I'm keeping the explicit `throw null` after each call. The compiler still needs it to know the branch doesn't fall through, so the control flow stays exactly as it is. The swap is only safe if `h_2.j` really behaves like the Kotlin intrinsic, so that still needs confirming.

The `dh.h_2` import goes away here. Other files probably still reference `dh`, for example `AdapterRefreshAction` extends `dh.i_2`, so the class itself must remain. A test should check that a page change with a null activity still throws `UninitializedPropertyAccessException` and mentions "activity". It should also check that with an activity set, the next and getStart labels are applied.